The live weather video wallpaper no longer builds against the current weather SDK: the SDK's city-weather model and callback interface use different member names now. The wallpaper should keep working exactly as before. On first load it should show the video for the pinned city's current weather and day/night state. Later it should switch videos only when the weather condition or the day flag actually changes. Without this, the wallpaper cannot ship with the updated SDK.

Today the video view reads the pinned city's data through the old member names. The observer bails out unless `cityWeather.settings.hasData` is set, then takes `settings.currentWeather` and asks it `isDayTime()`. The initial fetch overrides `onResult` on the `WeatherCallback`. All of these names are gone from the SDK. The model now exposes a validity flag `valid`, the current detail as `current`, and the day check as `isDay()`, and the callback method is `onWeatherResult`. Because of the `@Override`, the anonymous callback stops compiling rather than failing silently. I am switching to the new names one for one rather than adding a compatibility layer. The other call sites, `CurrentlyCardView` and `WeatherPresenter2`, are moving to the same names, and a shim would just keep two vocabularies alive. `valid` probably means what `hasData` meant. I still need to confirm that against the SDK so the guard keeps rejecting empty settings.

The surrounding logic stays as is. The city-validity and pinned checks stay, the null check on `settings` in the observer stays, and so does the rule of restarting only when `weatherId` or `isDay` differs. In the same class, the selected video file name also moves to `VideoConfig.videoFileName`, and that has to be consistent wherever it is set and read. A test should check four things. An unpinned or invalid city is ignored. Repeated notifications with the same id and day flag do not restart playback. A change of either value does restart it. The first load with invalid settings asks `updateCurrentCityWeather()` instead of playing.